The notification-posting code uses cryptic local names: a one-letter `n` for the built Notification in the alarm receiver, and `ctxp` and `n` in the daily worker. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behavior.

`ObnolixAlarmReceiver` builds a Notification on channel "ch_obnolix" and stores it in a local named `n`. It then passes `n` to `NotificationManagerCompat.from(context).notify(notifId, n)`. `DailyObnolixWorker` follows the same pattern with a local named `ctxp` for `applicationContext`. It uses that name for the permission check, the package name, the PendingIntent and the manager. Nothing is broken. The short names just force a reader to look back to see what they hold. I am renaming `n` to `notification` in both places and `ctxp` to `appContext` in the worker, so the two classes read alike.

This is a pure rename. Channel ids, the notification id 1001, flags and the early `Result.success()` return stay the same. The main risk is a missed reference, and the compiler will catch that. No new test is needed, but any existing tests that check the posted notification and the permission-denied path should still pass.